The background-mode registration test enables the background service preference before the activity starts, so it never covers what users actually do: switching background mode on in settings while the service is already running. It should follow that real flow, because the restart path is where background mode must take effect.

Right now the test stores the SIP account and Beward flag, sets VoipPreferences.isBackgroundServiceEnabled to true, builds MainActivity, and takes the service returned by register(). That way the service starts in background mode from the beginning, and the test checks the foreground notification title against voip_notification_background. The problem is that this never runs the path the settings switch uses. In that path the service is already registered in normal mode and then has to restart into background mode. A bug in that restart could go unnoticed.

So I register first, with the preference still off. Then I do what the switch does: set the preference and call VoipManager.handleAction("ACTION_SERVICE_RESTART"). After that I take the restarted service from runServices(). The foreground notification may not be there right away, so I waitFor lastForegroundNotification to be non-null before I assert the title. The later checks on re-registering when the network comes back stay as they are, but they now run against the restarted service.